On the quiz question screen, tapping Next sends the quiz answers to the server straight away, even on the first question. The chosen answer is not recorded and the following question never appears. Next should record the answer to the current question and move on to the next one. Only the last question, whose button already reads Submit, should send the full answer list. This screen should also use the project's shared helpers for the error view, preferences, HTTP errors and the activity-wide quiz model, like the other quiz and game screens now do, so it builds against them.

Today `nextQuestionBtn` has a listener that calls `submitQuizAnswers()` and does nothing else. That function serialises `givenQuizQuestionAnswerList` with Gson and posts it for the `quiz_id` argument. Nothing on the Next path adds to that list, so the first tap posts whatever the list holds at that moment. `showQuizQuestion` already handles the labelling: when `givenQuizQuestionAnswerList.size + 1 == quizQuestionList.size` it shows Submit. The fragment treats the list's size as the zero-based index of the question on screen. The state is all there. The click handler just never records an answer or moves forward.

I will not write the record-and-advance logic inline in the fragment. The project is moving click handling into shared handler classes. The game screen is losing its inline option listener to a dispatcher in the same way. So I am attaching `ClickHandler` from the login package, constructed with this fragment and the value 6. I still need to confirm in that class what 6 selects. It is probably the branch for quiz questions. I also need to confirm that the branch does what the new comment promises: append a `QuizQuestionAnswer`, then call `showQuizQuestion` with the next item or `submitQuizAnswers` after the last one. The handler works from outside the fragment, so `quizQuestionList`, `showQuizQuestion` and `submitQuizAnswers` have to drop `private`. `givenQuizQuestionAnswerList` is already public.

Several edge cases depend on the size-as-index rule. Each tap must add exactly one answer before reading the next index. Otherwise the screen skips a question or reads past the end of the list. The last tap must submit and must not try to show a question at index `quizQuestionList.size`. An empty question list should not crash if the button is tapped before loading finishes. I need to check how the handler guards that. A double tap on Submit could start two requests. That behaviour is not changed here, but the handler should not make it worse. The `userType` check for "incepta" stays at the top of `submitQuizAnswers`. Those users still get a toast and no request is made.

The rest of the change is moving this screen onto the shared helpers. `autoCleared` now comes from the medinc helper package, still under the `lifecycleAware` alias. `SharedPrefHelper` comes from `prefs`, `HttpException` from retrofit2, and `QuizViewModel` from `common`. The error view comes from `app.image.ErrorView`, aliased to `ErrorUi`, and its retry callback is named `retryAction`. The loading call becomes `setViewVisibility`, and both the load and submit observers need that. On a successful submit the screen pops itself and sets the activity-scoped flag on the shared model. That flag is now called `quizFinished`, which says what it means. The list screen now posts to `selectedQuiz`. Whatever observed the old `getSelectedQuizFromHomePage` flag probably needs the new name too, and I still need to check that.

There are other places to look as well. Anything else that builds `ErrorUi` with `onRefresh` or `onRetry` will break under the renamed parameter. I should also confirm that `BaseBindingFragment` really provides `setViewVisibility` after the base-class changes. Those changes also renamed `initView` to `setupView` elsewhere.

A test should load a quiz with several questions. After each Next tap before the last, it checks that the answer list grows by one, that the next question is shown, and that no submit request goes out. The button should read Submit exactly when one question remains. The final tap should send one request whose JSON holds one answer per question in order. After a success response, the fragment pops and `quizFinished` is true. A stored `userType` of "incepta" should produce the toast and no request.